The class that writes messages to the IDE's console output panel is called Logger2. That name says nothing about what it is, and it reads like a leftover second logging framework. Every caller, FilesTool among them, should refer to it by a name that says it is the console panel, so the code is easier to follow.

In FilesTool, the runnable that opens a file reports three things through Logger2.getInstance().appendLine: the "Opening" message, the "Unrecognised-extention" message when FrameManager has no doc manager for the name, and any exception thrown while opening. Nothing is broken. The trouble is the name. Logger2 is unclear, while the object behind it is the console panel that FrameManager shows as "Console". I am giving the class a name that matches that, ConsolePanel in elixir.project, and keeping the same getInstance, appendLine and appendAndScroll methods. That way each caller only needs its import and its call sites updated, and nothing it does changes.

I considered leaving a deprecated Logger2 alias. I decided against it, because two names for one singleton would keep the confusion alive. The rename has to reach every user: EditorPane, ORORegExp, ProjectWindowBase, FindView, HelpLauncher, MenuManager, VersionControl, and probably others I still need to grep for. Once it compiles, a test should only need to confirm that opening a file with an unknown extension still writes the same message to the console.